The fragments and screens here still import the old Android support library (design, v4, v7, annotation), while the project is moving to AndroidX and Material Components. They need to compile against the new packages with no change in behaviour. The network calls that hop to the UI thread (topic loading, follow, report, phone binding, messages, search hints, ads, gifts) should also state that hop with RxJava's standard main-thread operator, so that result and error callbacks, which touch views, clearly run on the main thread.

In TopicFragment, AppBarLayout, CoordinatorLayout, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ContextCompat and Toolbar all come from android.support.* packages. Each has a direct AndroidX or Material counterpart: com.google.android.material.appbar and .tabs, androidx.coordinatorlayout, androidx.fragment.app, androidx.core.content and androidx.appcompat.widget. Swapping the imports one for one keeps the class names, so no code below the imports has to move. I apply the same mapping in BindPhoneFragment, SettingPhoneNotifyFragment, MyMessageFragmentNew, the comment view holder, AdDialogManager, SearchActivity, GameGiftListFragment and the game fragment.

The second thing is the scheduler step. loadTopic, the follow call on updateFocus and reportTopic each chain a method oddly named `a` that takes AndroidSchedulers.mainThread(). What is meant there is observeOn, so I write observeOn explicitly, and I do the same at every matching call site in the other files. I leave the terminal two-lambda `a(...)` calls alone. Some sites already end in subscribe, but I am not widening this step into changing how results are consumed. Whether every `a` overload resolves correctly after this still needs a look when the build runs.

Beyond these files, layouts that name support widgets, Gradle dependencies and any remaining android.support imports probably also need moving, so I will search the whole project for them. A test should first check that the project compiles with no android.support references left. It should then check that callbacks such as bindTopic, onFollowResult and the report handlers still run on the main thread, and that error callbacks like showLoadError still fire on failure.